The hot rooms subscriber delivers its results to the fragment under the name updateRoomList. That name does not match the fragment's own result handler, onRoomItemsLoaded, which the other classes around the fragment already use. The subscriber should hand success, the refresh flag and the room list straight to that handler, so loading and error results take one clearly named path.

Today HotFragmentRoomsSubscriber calls fragment.updateRoomList in three places. onError passes false, requestRefresh and null. handleRooms passes true and requestRefresh, with an empty list when StringUtils.isEmpty(entries) holds and with entries itself otherwise. The fragment's real handler is onRoomItemsLoaded. Its static forwarder access$5700 has a comment that no longer calls the handler private and names HotFragmentRoomsSubscriber. So the subscriber targets a name that probably no longer matches how the fragment is organised. The fragment is also moving to HotFragment-prefixed helper classes and package-visible callbacks such as onItemClick and onRetryClick.

I could route the calls through access$5700, since the code points that way. A direct call to a package-visible onRoomItemsLoaded is clearer, though, and matches the onItemClick and onRetryClick pattern. I need to check that onRoomItemsLoaded is not private and that its parameter order matches (success, refresh flag, list). I also need to see whether access$5700 or updateRoomList still has other callers. The null on error and the empty-list substitution must stay as they are. I will update the field javadoc and the onError comment to use the new name. A test should check three cases: an error delivers false, requestRefresh and null; empty input delivers true and an empty list; non-empty input passes the same list instance through.